In the class that computes agent team statistics, the productivity methods hold their working values in variables named `temp`. In the ratio method `temp` is the formatted percentage text, and in `getProductivity` it is the numeric result. The generic name hides what each value means and makes the truncation and clamping logic harder to review. Both variables should get descriptive names, and behavior and output must stay exactly the same.

The ratio method turns the productive share of login time into a string with `Float.toString`, then cuts the text after two digits past the decimal point if there are at least three, and otherwise keeps only one digit and pads with a trailing zero before adding "%". That intermediate string is called `temp`. In `getProductivity` a float also called `temp` is set to 0 when `m_totalLoginTime` is 0, set to 0 when `nonProductiveTime` is negative or larger than login time, and otherwise set to the percentage, and then returned. One name covers two unrelated things, a string and a returned float, so a reader has to trace each method to learn what `temp` holds.

I am renaming them to `percentText` in the ratio method and `productivity` in `getProductivity`. Both are locals, so nothing outside these methods is affected and there is no name clash in either scope. I am not changing the logic. The substring handling relies on the index of ".", and a value formatted in scientific notation might behave oddly there, but that is out of scope for a rename. Reworking the formatting with a different approach would change output and belongs in a separate change.

Nothing else needs updating. Tests should confirm unchanged behavior: the commented example of 360 non-productive seconds out of 3600 login seconds gives "90.00%", a result with one decimal digit is padded with a zero, zero login time gives 0 from `getProductivity`, and out-of-range non-productive time gives 0.